If the screen turns while the stage approval dialog is open on the business step detail screen, the app crashes. The system rebuilds the dialog without the activity that show() normally supplies. After a rotation, the dialog should simply be closed and the app should keep running.

BizApproveDialog gets its activity field only through show(). onCreate then reads activity.getApplication() to set app, and onCreateView requests a no-title window, inflates dialog_approve and initialises the views. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never calls show(). So activity is null and onCreate throws. Keeping the state across rotation would mean passing everything show() sets through arguments or saved state. That is a bigger rewrite, and closing the dialog is an acceptable result. So in onCreate, if activity is null, I call dismiss() and return early.

dismiss() does not stop the lifecycle at once. onCreateView probably still runs, so it also has to return null when activity is null, before touching getDialog() or inflating. ApproveDialog has the same pattern and needs the same guard. The test should open the dialog via btn_approve, recreate the activity, idle the looper, and assert there is no fragment tagged "Approve".